Connecting to a printer crashes with a null pointer error when the label connection cannot be established, or when the address given is not valid. The connect routines should fail quietly in those cases instead of throwing. That way the caller can carry on and handle the missing connection.

Today `connectWithProvider` calls `connectWithLabel` and then at once dereferences the static `connection` to set the bango id to "UNKNOWN_PREMISE_PROVIDER". If `connectWithLabel` leaves `connection` null, probably because the connect failed, this throws. I will guard that call with a null check. That keeps the existing flow intact when a connection does exist.

Further down, the address handling calls `UrlUtils.getInstance().isValidAddress(address)` but throws away the result. An invalid or null address then goes straight into `stripProtocol`, gets "http://" prefixed, and is passed to `ProviderManager.selectProvider`. I will act on that boolean and return early when it is false, so nothing runs on a bad address. Callers of this method still need a look to confirm they cope with a silent return.

Tests should cover three cases. A failed label connect should leave `connectWithProvider` without an exception. An invalid address should never reach `selectProvider`. A valid address should still be selected as before.